Image loading in PlayerActivity still goes through the old ViewFactory in the `image` package. Other screens are moving to a single shared view factory. The player's channel logo overlay should use that shared helper, so there are no scattered duplicate factories and logos keep loading the same way everywhere.

PlayerActivity imports ViewFactory from the `image` package. When a logo URL is present, it calls loadImage(view3, logoUrl2, view4) to fill overlayLogoImage. The same kind of helper exists under several packages (`image`, `images`, `app.image`, `views`, `ui`, `widgets`, `uikit`), each with its own method names. The project is consolidating these into one app.util.ViewFactory. In that class the image loader is named loadImageInto, and HomeAdapter and ChannelListAdapter are switching to it with the same argument shape. I change only the import and the call name here. The null check on overlayLogoImage and the else branch stay as they are.

I reuse the shared class instead of keeping a local wrapper, so the old `image` factory can probably be deleted. That still needs a look for any remaining callers. I also need to confirm that loadImageInto has the same parameter order and behaviour as the old loadImage. The test in app.util covers the row builders, not image loading. A check that loadImageInto gets its argument into the target ImageView would pin this down.